Items go wrong in three ways once they are scaled. First, the texture key built from the image id and the scale can come out off by one when float rounding lands on a whole number, so items that should share a bitmap may not. Second, the dying animation's offsets grow or shrink with the screen factor. Third, taps are tested against the item's top-left corner using the full radius. Touch hits should centre on the item and match its drawn size.

Right now `mTextura` comes from `(int)(imageResId*scale)`, which multiplies in float. With a large id and a scale such as 1.1 or 1.5, the float product can round to just under or over a whole number, and truncation then turns it into a different key. The comment promises that items with the same image and scale share one key, so the product needs to be exact enough. I widen `scale` to double before multiplying and then truncate. The key stays the sum of `imageResId` and the truncated product. I leave the recycle-and-replace behaviour alone.

In the STATE_HITOU branch the matrix applies `scale`, then `matDieAnime`, then translates by `x*prop`. The die matrix therefore works in whatever pixel space the bitmap is in, and that is probably already multiplied by `prop`. Its translations and pivots then mean different things on different screens. I want that matrix to act in logical units. So I divide by `prop` before concatenating `matDieAnime` and multiply by `prop` again before the translate. This is cleaner than rewriting every value the die animation stores, and the transform still runs around the bitmap's own origin.

`circleCollision` measures from `(this.x, this.y)` and accepts any point within `raio+1`. That point is the top-left corner, so the hit area sits off-centre and is too large. I measure from `x + xCenter*scale` and `y + yCenter*scale`, with a radius of `raio*scale/2 + 1`, and fix the doc comment to say so. I still need to check that `xCenter`/`yCenter` are unscaled half sizes. Tests should cover a tap at the centre, one just inside and one just outside the scaled half radius, and keys matching for equal id and scale.